Several activities and fragments cast the results of `ViewModelProvider.get(...)` and `Gson.fromJson(...)` to the same type they already return. PurchaseServiceActivity does this for its `ZaldeVioViewModel` and its stored `User`. These casts are redundant and clutter the setup code. The goal is cleaner code with identical behaviour.

In PurchaseServiceActivity's setup, the view model comes from `new ViewModelProvider(this).get(ZaldeVioViewModel.class)` and is then cast to `ZaldeVioViewModel`. When the stored JSON string is non-empty, the user comes from `jsonConverter.fromJson(userJson, User.class)` and is cast to `User`. Both calls are generic over the `Class<T>` argument, so the compiler already infers the target type. The casts add nothing and probably trigger redundant-cast warnings. I am dropping them instead of changing the call form, for example to a `TypeToken`. The class-literal overload is exactly right for a plain `User`.

Nothing changes at runtime. The empty-string guard stays as it is, so `user` remains null when nothing is stored, and the "null" text behaviour of `userId` is untouched. The same cleanup applies to MeldaNexActivity, AddFarmActivity, DroneCheckoutActivity, AllProductListActivity, ShopFragment and ExSoilTestingActivity, which repeat the pattern for `ZaldeVioViewModel`, `ShopViewModel` and `User`. Compiling is the real check here. Beyond that, existing behaviour should hold.